The project no longer builds and the app cannot be started, because match tracking still calls helpers that have moved or been renamed. The OCR result type is meant to be a plain record of what one OCR pass read (text, confidence, threshold), yet match tracking asks it to create kill clips. The image helper for resizing a Mat to an exact width and height is also called under an outdated name. Match tracking should request kill clips and scale minimaps through the right helpers again, so the app builds, launches and records kills and minimap positions as before.

In the kill-detection path of MatchTracker, when recordLocally is set, the stream is non-empty and WebDriverUtil.parseStreamUrl yields a channel, the code calls OcrResult.createClip with that channel. It then logs "Kill clip:" plus the result and adds it to killClips. OcrResult is now just an immutable holder for an OCR pass's text, confidence and threshold, so that static call no longer belongs there. Clip creation is a request to the orchestrator, so the call goes to OrchestratorClient.createClip. I could put a static clip method back on OcrResult to keep the call site unchanged, but that would mix a network action into a value type. I still need to confirm that OrchestratorClient.createClip takes the channel string and returns the clip as a String, because the logging and the killClips list depend on that.

scaleMinimap computes a square size from a per-map base (274 for both Storm Point variants, 313 for Olympus, 315 for World's Edge, 332 for Broken Moon, 340 for Kings Canyon, 330 for District), multiplies it by zoom, truncates to int and resizes the minimap to that size. The resize helper is now ImageUtil.resizeMat, so every branch switches to it. The sizes stay the same, and unknown maps still return null.

ApexMapMatcher.detectInRange has a related fix. It called cropToCenter with half the width and height, but the later calls pass tCol / 2, which suggests they expect a downscaled image, not a cropped one. It should therefore use resizeMat too. Other callers of the old names probably need the same review. A smoke test should start SplashScreen with the EULA unaccepted and a saves file holding only the header. It should check that the licence dialog appears, that the main frame has its versioned title and at least its expected components, and that the splash closes.